The injector helper parameters carry misleading or generic names, such as sharedInjected here and unrelated names like presenter or appState elsewhere. Anyone reading an injection method cannot tell what is being passed. Each parameter should be named after the type it receives, so the injectors read consistently.

In SearchActivityInjector, both injectParkingCache and injectSearchRepository take a parameter called sharedInjected. One receives a ParkingRepository and one a ParkingApi, and each assigns it straight to target.parkingRepository or target.parkingApi. The name says nothing about the value. Other injectors are worse: in ContentInjector, for example, a ParkingApi parameter is called presenter. I want a single convention across the injector classes: the parameter is the type name in lower camel case, with a trailing digit where the type has one, as in parkingApi2. I am renaming only parameters.

I will not rename the method names here, even though injectParkingCache and injectSearchRepository don't match their types. I also leave the target field names alone. Callers depend on the method names, and the fields belong to other classes. Parameter names have no effect on callers, so behaviour is unchanged. Where Javadoc describes a parameter, as in UserSearchInjector, I update the wording to match the type. A test needs to confirm only that each field still receives the instance passed in.